The show animation in the Wrc room takes too long. Each seat's three cards flip one every 8 frames, and the round's callback waits for 40 frames. Because every seat at a showdown plays this, rounds feel slow. The goal is a quicker reveal: cards flip faster, the card-type image still drops into place, and the callback fires sooner, with the same overall feel.

Today CardTypeAnimation's per-frame update flips card frame/8 face up whenever frame % 8 == 0 and frame/8 < 3, playing sound 19 each time. It runs the callback once frame reaches 40. draw shows the type bitmap from frame 24 on, offset upward by max(0, 40 - frame), so it falls 16 px into place. All the pacing comes from those three numbers: the 8-frame step, the 24 start and the 40 end. To speed it up I keep the same structure and shrink them together. The step becomes 6, so cards flip at frames 0, 6 and 12. The image appears at 16 and the end is 24, so it falls 8 px and lands on the frame the callback fires. A frame-rate change would touch the whole renderer, so I don't go that way.

The bound frame/6 < 3 still caps the flips at three. The last card turns at 12, before the image shows at 16, so the order holds. The class comment's numbers need updating to match. A test should check that all three cards end face up and that the callback runs once, at frame 24. It should also check the image ends at posY. Tests that wait on round timing may also need a look.